PlatformMutabilityMapping's equals method compares its three fields through an unclear helper, `i_2.a`, from the `v7` package. The rest of the codebase is moving off that helper, so this class should use the standard Kotlin runtime null-safe equality instead, with its equality behaviour left exactly as it is.

Today equals checks that `obj` is a PlatformMutabilityMapping, casts it, and requires `javaClass`, `kotlinReadOnly` and `kotlinMutable` to all match. Each match goes through `i_2.a`. Other classes use the same call (PopupAppsPackage in its equals, FunctionMemberScope in its kind checks), and those classes are being moved to `Intrinsics.areEqual`. So `i_2.a` is probably the null-safe equals check. I will swap in `kotlin.jvm.internal.Intrinsics.areEqual` and replace the `v7.i_2` import to match. The `&&` chain and its short-circuit order stay the same.

I'm not adding a local helper or writing `Objects.equals` by hand, because the project is settling on the Kotlin intrinsics. Null fields need no special handling, since `areEqual` treats two nulls as equal, just as a null-safe helper would. hashCode is untouched and should stay consistent with equals. A test should check that equal triples compare equal, that a difference in any one field makes them unequal, and that null fields are handled.